On the login screen, every tap of the Facebook button takes another GlobalRefCounter reference. Nothing on the screen ever gives those references back. Repeated taps or leaving the screen therefore leave the counter too high. The screen should hold at most one reference, however often the button is tapped, and should release it when the screen goes away. That keeps the count balanced.

Today the leftButton click handler in LoginFragment calls GlobalRefCounter.acquire() unconditionally before emitFacebookLogin(). Nothing in the fragment calls release(), so each tap adds to the count and the count never comes back down. MobileRegisterActivity has the same pattern on its btn_facebook path and needs the same fix. I'll use a per-instance boolean that records whether this screen holds a reference. The click handler, only when the flag is false, sets it and then acquires. onDestroy releases only if the flag is set. This is simpler than releasing on each login result, and a one-to-one pairing per tap would be harder to get right.

Edge cases: a screen where Facebook is never tapped must not call release(). Multiple taps must still emit the login each time while acquiring only once. A test should tap the button several times, destroy the fragment, and check that the counter is back where it started. It should also check that destroying the fragment without any tap leaves the counter unchanged.